When a stylus hovers over the page, a custom pen pointer icon appears. Nothing checks that this icon reflects the current pen colour. The only check is that some icon exists, so an icon in the wrong colour, or one that draws nothing, would still pass. Users rely on the hover icon to preview what they are about to draw. The hover icon should be drawn in the stroke colour currently set, and the library example test should prove this by looking at what the icon actually renders.

In hoverPointerShowsThePenIconAndReportsTheSideButton, a View gets a HoverPointerManager whose SettingsProvider returns a fresh SettingStrokeInfo. The test dispatches a hover-enter and then asserts only that PointerIconController.getInstance().getCurrentCustomIcon() is not null. After that it checks that a secondary-button hover move followed by a plain one reports "down" then "up". The null check says nothing about how the icon looks, and the stroke is left at its default colour. A colour mismatch could therefore never show up.

I'll give the stroke a distinctive colour, 0xFF00A000, so a match can't come from some default. I'll take the Drawable from the controller and draw it into an ARGB_8888 bitmap of its intrinsic size. Then I'll assert that the centre pixel equals that colour exactly. Checking the centre assumes the pen tip, or the coloured part of the icon, sits at the middle. I should confirm this against how the icon is built. If the centre pixel is outline or transparent, the check point has to move. Comparing a drawn pixel is better than checking some colour field on the icon, because it tests what the user would see.

Reading real pixels under Robolectric needs actual rendering. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE); otherwise getPixel would probably not reflect the drawing. The assertNotNull import becomes unused once the drawable is dereferenced directly, and a null icon would still fail with an NPE. Drawable needs importing, and the GraphicsMode annotation needs its import too. If the icon code doesn't yet tint the pen with getStrokeColor, that production code has to change alongside this test. The side-button assertions stay as they are.